The dispatch receiver, which handles the wallpaper-service teardown broadcast for the custom-theme and live-view screens and forwards constraint broadcasts, still calls helpers with short, unclear names for equality checks, preference writes, local broadcasts and the constraint-tracker hand-off. These names do not point to the real AndroidX, Kotlin runtime or project APIs, so the file is hard to read and does not build cleanly against the project's dependencies. It should use those real APIs instead, while keeping exactly the same behaviour on every path. That includes null intents and null presets.

The receiver switches on a kind. Kinds 0 and 1 react only when the action equals "action_destroy_wallpaper_service". They cast the target to CustomThemeSettingActivity or WallpaperLiveViewActivity, store the preset name under "key_name_effect" in the activity's preferences, and send a local "com.action.change.data" broadcast with key_data_change=true. That broadcast goes out even when presetModel is null. Kind 2 null-checks context and intent and passes the intent to its target. Every other kind ignores what it receives. The logic is fine. The problem is that each step goes through a helper with an unclear name: N4.i_2.a for equality, N4.i_2.e for parameter checks, e.a_2.C for the preference write, y0.a_2.a(...).b for the broadcast, and h1.a_2 with f(...) for the tracker. None of these are the library types the rest of the app compiles against.

From how each helper is used, I can map it. N4.i_2.a(x, y) compares action strings, so it becomes Intrinsics.areEqual. N4.i_2.e(x, "name") becomes Intrinsics.checkNotNullParameter. y0.a_2.a(activity).b(intent) has the get-instance-then-send shape of LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). The kind 2 target is the WorkManager BroadcastReceiverConstraintTracker, and f(intent) is its onBroadcastReceive. The preference write goes to a small project helper, Utils.put, which takes the preferences, a key and a possibly null value. The other callbacks are being moved the same way. LiveViewCallback now implements ActivityResultCallback and reads getResultCode(). LiveViewClickListener now uses Intrinsics. So this receiver should match them and not keep its own aliases.

I could also inline the preference write as preferences.edit().putString(...).apply(). Keeping one named helper is better, though, because the same write appears four times here and probably elsewhere. I still need to confirm that Utils.put accepts a null value the way the old helper did. In both kinds the preset name can be null when presetModel is null, and that write must not throw. I also need to confirm that it commits synchronously or asynchronously in the same way, because the change-data broadcast is sent right after it.

Null handling has to stay as it is. A null intent gives a null action, and Intrinsics.areEqual(null, "...") returns false, so the early return still happens. In kind 2, checkNotNullParameter still throws on a null context or intent, which matches the old check. The behaviour where the broadcast goes out with no preset also stays. BroadcastReceiverConstraintTracker lives in WorkManager's impl package. That couples this receiver to an internal API, but it is what the target actually is, and the cast has to name it.

Beyond the imports, I need to make sure Utils exists in the `utils` package with a matching put signature. LocalBroadcastManager has to be a declared dependency, not a transitive one, and the tracker class has to be resolvable from the work-runtime version in use. Whoever registers this receiver for kind 2 probably also refers to the old tracker alias and needs a look. The same goes for any listener on "com.action.change.data".

For tests, LiveViewTest already drives the live-view flow. It opens the activity with a preset, taps Set wallpaper, sends "action_destroy_wallpaper_service", and checks that SuccessActivity is started. That pins the kind 1 path end to end. The test should also check that "key_name_effect" holds the preset name afterward, and that a receiver listening locally for "com.action.change.data" gets key_data_change=true. One case should cover a cancelled apply, to confirm nothing opens. Another should send a different action, or a null intent, to confirm the receiver stays silent.